The quote list parsing in StockListManager misuses two QuoteSnapshot fields. It decrements the remaining byte count by the record's `group` instead of its byte length, and it matches instruments through a field named `tile`. Both names obscure what the loops do and make the parsing easy to break. The field names and their uses should reflect what they actually hold.

StockListManager reads QuoteSnapshot records in loops. Each loop subtracts a per-record size from `remaining` or `len` and stops once that count reaches zero or below. The size comes from `record.group`, which reads like a grouping or category value rather than a byte count. Later, the diff-merging code compares `dataArr[j].state.head` and `mainData.state.head` against `buf.tile.head`. "tile" says nothing about it being the quoted instrument. I plan to give these QuoteSnapshot fields clear names, `length` and `instrument`, and update every caller. That is better than adding comments at each use, which would leave the misleading names in place in other files.

The meaning has to stay exactly the same. `length` must hold the same value `group` held, so the `<= 0` termination checks behave as before. The three read loops all need the same change. The `header.body.index == record.category` filter is left alone. QuoteSnapshot itself, including `readFrom` and `copyFrom`, has to be updated, and other users of these fields probably need checking too. A test should feed a multi-record buffer and confirm that the record count and the `applyQuoteDiff` matches stay unchanged.